The guide that points a tooltip at the landscape button no longer fits the UI layer it sits on. It still reaches the stage's motion events, the screen, the after-layout event, the display density and the tooltip's target and finish hooks through older accessors, and the button needs to carry its own tap action and guide controller. The guide should build and behave as before: show the tooltip next to the button, follow layout and size changes, close on an outside tap or when the tooltip's motion ends, and let taps on the button run the guide's action.

Today ButtonGuideController does everything through accessor calls: stage.interaction.getOnMotion() to subscribe and unsubscribe the outside-touch listener, button.view.getScreen() for the parent container, getOnAfterLayout() for repositioning, stage.getDisplayMetrics().getDensity() to scale the 300-unit maximum tooltip width, tooltip.setTargetRect to aim the pointer, and tooltip.onFinish to learn when the motion is over. These no longer match the surrounding code. The tooltip styling in the skin theme is moving to setSkin and setColor at the same time, and the button is being reworked, so the controller has to follow.

The fix is a mechanical move to the current members rather than adding adapter shims. I'm switching to stage.onMotion, view.screen, parentContainer.onAfterLayout, stage.uiManager.dpiScale, tooltip.setTargetRectangle and tooltip.signal. Keeping wrappers that forward the old names would leave two ways to reach the same events and invite the add and remove calls to drift apart, which is exactly the kind of bug a leaked motion listener causes. dpiScale replaces density only as the multiplier for the maximum width, so I should check that it means the same scale factor and not a raw dpi value; if it differed, the tooltip would be sized wrongly on some screens.

Listener types have to line up with the events they attach to. outsideTouchListener becomes EventListener<PixiEvent> because onMotion probably delivers PixiEvent directly; the existing `e as PixiEvent` cast then becomes redundant but harmless, so I leave it. stateListener becomes EventListener<Any> since the tooltip's signal probably carries a non-null payload. The listener bodies do not change: the state listener still hides when tooltip.motionState is 2, and positionListener still recomputes getTooltipRect().

Edge cases are mostly about subscription symmetry. The same outsideTouchListener instance is added in show and removed either in the touch handler or in closeWithMode, and the tooltipShown flag keeps that removal to once; both sites must use stage.onMotion, or the removal silently misses. Likewise positionListener is added to and removed from onAfterLayout, and layoutListener to stage.sizeEvent. The visibility rule in show still mirrors layoutListener: visible when the stage is landscape or the device is overridden. When layout hides the tooltip, setTargetRectangle is skipped, as before.

Elsewhere, LandscapeButton needs tapAction, tapHandler and getGuideController/setGuideController, since the controller assigns button.tapAction = showAction and calls button.setGuideController(null) on close; onActivate then runs tapAction, and tapHandler keeps the original organizer-opening tap. The skin theme's tooltip setup moves to setSkin and setColor. I should also check that onGuideShow and onGuideHide exist on the button and that any other callers of the old tooltip and stage accessors are updated.

A test should pin down that showing the guide subscribes one motion listener, one after-layout listener and one size listener, and that each path to closing, whether an outside tap, the motion reaching state 2, or an explicit close, removes every one of them exactly once. It should check that a tap on the button while the guide is up runs the guide's action rather than opening the organizer, and that the tooltip's maximum width follows the UI scale.